The screen tests only ever talk to the well-behaved fake account server, so nothing checks how the app reacts when the backend misbehaves. A test should be able to point the app at a server that answers every request with a chosen HTTP status and body, such as a 500 with no body or a 200 carrying HTML or a reply with no token. That way login, messages and playback can be shown to report failure rather than hang or crash.

Today ServerTestBase has one way to reach a backend. startServer brings up the AccountServer from a JSON fixture and writes its url into the default shared preferences under ApiClient.BASE_URL_KEY. The @After method stops it. That server answers sensibly, so a test cannot make a request fail in a chosen way. I want a helper that keeps the same wiring, rewriting the base URL preference, but behind it a server that replies to every path with one fixed status and body. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 and take the real port back from getAddress(). I build the URL from the loopback host address and add a trailing slash, probably to match what server.url() gives.

Edge cases: for an empty body, sendResponseHeaders needs -1 rather than 0 as the length, or it would promise a chunked body. A test may also call the helper twice, as the login test does with a 200 and then a 500. So the helper stops any earlier instance before making a new one, and @After stops it too, so no port or thread leaks between tests. Callers then check outcomes such as the "登录失败,ok" toast, a plain "登录失败", or a list refresh that fails on a 500 or on "<html>".